Across the game screens, local variables are named in ways that hide what they hold. Almost every navigation intent is called regIntent, whichever screen it opens. In LoadGameScreen, the TextView holding the game name is called abrGameName, though the same screen serves every game, not only Abrakadabra. Elsewhere, a JSON array of multiplayer users is called prizes, and a response string is called test. These names mislead anyone reading or changing the navigation flow. I want each of these locals to say what it actually holds, with no change in behaviour.

In LoadGameScreen, the error listener backToMultiplayer builds a ClearTopIntent aimed at Multiplayer, passes m_info under UserGameInfo.DESCRIPTION, starts it, slides left and finishes. The runnable that starts the game does the same, but targets CommonGameBegin. Both intents are called regIntent, so reading them means checking setClass to learn where each goes. The TextView for txtLSGameName is called abrGameName, yet the text it gets comes from QwigraSettings.getGameName(m_info.game_id, m_info.user_id, this), which works for any game. I plan to rename these locals to multiplayerIntent, gameBeginIntent and gameName.

I'm choosing plain local renames over a shared helper that builds and starts the intent, even though these blocks repeat. The order and the transitions differ from place to place. CommonGameActivity uses a plain Intent in some paths and ClearTopIntent in others. CommonGameResults fills its intent in a delayed callback, and Multiplayer runs OnCloseMultiplayer first. A helper would fold those differences together and risk changing behaviour, and a naming fix should not do that.

The same pattern needs the same treatment in the other files. In CommonGameBegin, abrFirstScreenIntent actually opens Multiplayer. In CommonGameActivity, the intents go to PrizeSelectionActivity, ChooseGameActivity and Multiplayer. The user arrays in Multiplayer are named prizes, and in CommonGameResults there are regIntent and test. In PlayAgainSingle the intent goes to one of several first screens, so firstScreenIntent fits. In PlayAgainPvp the intent is final because it is captured in a callback, and the new name must keep that modifier. I leave the "test=" log text and the "TEST" tag alone, since the task is about names, not output. Each rename is local to one method or callback, so nothing outside sees it. There is no new behaviour to test. The checks are that the project compiles and that every path still opens the same activity with the same extras and animations.